ActionDispatcher still posts its delayed screen-hiding task through MainHandler from the engine actions package. The related code now reaches the main-thread handler through the shared UI globals. The dispatcher should use that same handler, so the one-second delayed pop keeps working consistently.

Right now ActionDispatcher imports MainHandler from the engine actions package. After the MarketLink init it schedules a PopScreenTask with MainHandler.handler.postDelayed one second later, so the screen is hidden a second later rather than at once. Neighbouring code is moving its delayed posts to a shared location: GameBase now imports Globals from the androlib ui package, and other screens route postDelayed through AssetPaths.Distances. The dispatcher should follow. I am pointing it at Globals.handler, not AssetPaths.Distances, because GameBase already pulls in Globals, and the call shape stays the same with only the owner changing.

The 1000 ms delay and the PopScreenTask argument stay exactly as they are, and the comment about hiding one second later still holds. The MainHandler import has to go, and I should check whether anything else still references MainHandler before it can be retired. A test should confirm that after dispatch the pop task is posted once, with a delay of 1000, on the Globals handler.